The folder settings dialog has two problems. First, when no SD card access URI has been saved yet, it asks for SD card access even when the chosen folder is on internal storage. It should only ask when the path is actually on the SD card. Second, the folder name field only blocks forbidden file-name characters (/ \ : * ? " < > |) when they are typed one at a time. Pasting text such as "a?b" lets them through. Every forbidden character should be stripped from any inserted text, the rest kept, and the cursor should end up in the right place.

Right now the access-permission check reads as: API above 19, sdcard and mode non-null, and then either checkUri is null, or the path contains sdcard and the stored URI fails FileUtil.checkExternalSameName. Because of how the parentheses sit, a null checkUri alone is enough to open the StorageManager/StorageVolume prompt, whatever strPath is. So a user who picks an internal folder before ever granting SD card access is asked for SD card access they don't need. The fix is to make strPath.contains(sdcard) a condition that always applies. The null-URI and name-mismatch tests then become the inner alternatives. Behaviour for SD card paths is unchanged, and internal paths simply skip the dialog.

The text watcher's onTextChanged works out a range as start + before to that value plus one. It checks those characters against a pattern anchored with ^ and $ and calls matches(). That only works for a single-character insert, and even then start + before is the wrong offset when text replaces a selection, because the inserted text begins at start and spans count characters. A paste of several characters only gets its first character looked at. Because of matches(), a mixed string like "a?b" is never flagged at all. I'll make the range exactly [start, start + count), drop the anchors, and use find(), so any forbidden character anywhere in the inserted text is caught.

I could throw away the whole inserted chunk, but that punishes a paste like "my?folder" by losing the valid part. Instead I run replaceAll on the same pattern over the inserted text and rebuild the field as head + cleaned + tail. The old cursor rule of selection start minus one only fits one removed character. The cursor now moves left by the number of characters actually removed, which is text.length() minus cleaned.length(). Those characters all sat before the cursor, so this should not go negative. The toast and the "일치" log stay as they are.

Edge cases to think about: a deletion gives count 0, so the range is empty, find() fails, and control falls through to the length-limit branch as before. With the new bounds the range should not run past the end in normal use. I keep the shift-left guard for endnum > totalLength as a safety net and reword its comment, since it is no longer tied to deletions. The setText call fires onTextChanged again, but the rebuilt string has no forbidden characters in that range, so the recursion ends. The 50-character truncation branch stays reachable only when the inserted text is clean, and its comment needs rewording to match. I should check the unseen parts of this method that still use startnum and endnum, in case they assumed a one-character range.

Tests should cover several cases. Typing "?" after "ab" gives "ab" with the cursor at 2. Pasting "a?b" gives "ab" with the cursor right after it. Pasting "??" removes both, and replacing a selection with a forbidden character is handled. Deleting characters never changes text or shows the toast. For the dialog, an internal-storage path with a null saved URI must not prompt, while an SD card path with a null or mismatched URI must prompt.